The async loader that reads a user's preferences for a client/app/user returns an untyped `Any?`. Callers therefore have to cast blindly and get no compile-time checking. It should return a properly typed result of a list of user preferences, so consumers know exactly what they get.

At the moment `ResultUserPreferencesAsync` is declared as `suspend (CoroutineScope) -> Any?`. It runs `GetUserPreferencesContinuation` on the IO dispatcher, using the non-null client, app and user ids, and passes back whatever that call returns. Because the type is erased there, `ProcessConfigurationCoroutine` and the other consumers are left casting, for example `userPreferences as MutableList`. The sibling loaders for shared schemas and the user update are getting typed signatures too, so this one should match them.

I'm narrowing both the function type and `invoke` to `Result<List<UserPreferences>>`. The continuation still appears to hand back an untyped value, so I cast it inside `withContext`. Typing the continuation itself would be cleaner, but it probably reaches further than I want to go here. The cast is unchecked because of generic erasure. If the continuation returns something other than a `Result`, it will fail right away. If the list holds the wrong element type, it will fail later, at use. A test should check that a successful load reaches callers as a typed success result.